On the nearby-deals map card and the deal-details map, the embedded MapView's teardown is tied to the fragment being destroyed rather than to its view going away. When a fragment's view is rebuilt, as on back stack navigation, the map lifecycle gets out of step with the view. The map should be torn down exactly when its view is discarded.

In MfoNearbyDealsFragment the MapView comes from the card container during view setup, and mapView.onDestroy() runs only in the fragment's onDestroy. To make up for that, the setup code destroys any leftover mapView before it looks the view up again. Both the cleanup and that guard exist because the map's lifetime is pinned to the fragment instance and not to its view. When only the view is torn down, as when the fragment goes on the back stack, the old MapView survives until the next view is built, or until the fragment dies. MfoDetailsAndMapFragment follows the same pattern.

The fix is to move the cleanup to onDestroyView, keeping the existing try/catch around the call, and to drop the defensive onDestroy at setup, since the previous map will already have been destroyed with its view. I'm choosing this over keeping the guard because the guard destroys the old map late, when the new view is built, instead of when its view goes away. In the details fragment the null check in the cleanup stays. A test should go to the back stack and return, and check that the map shows again and that onDestroy is called once per view.